The core library the prayer screens use has had its database, category and quiz APIs renamed, so the prayer view model no longer compiles. It must work against the new names and keep behaving as before: daily, emotion-unit and book-based content loading, the date rule for fixed-date categories, delivery records, verse counting and resuming an automated quiz. The new basic Quran delivery screen also lets users step to the next or previous part of a moving category's entry. The shared view model must be able to signal that stepping, so the screen can react to it.

Today the view model reaches the content store through ContentDatabase.getInstance() and looks up categories with DatabaseHelper.queryCategoryByCode. It reads periodType to decide whether today's "MM-dd" is used, and passes unitCode as the current position into queryNextContentInUnit and queryNextContentInCategory. Deliveries are recorded through markEmotionDelivered and markDelivered. The verse count goes through LastReadPosition.saveVerseCount, and the quiz id through BibleApp2.quizStore.setQuizId. The core now exposes these as currentInstance, getItemById, fixDate, current, updateRecord, insertRecord, addVerseCount and BibleApp2.setLastQuizId. Queued delivery items carry their map in data rather than content, and lookup by id is queryPrayerById. The other files moving in the same step, such as the settings view model and MainActivity, make the same kind of renames, so this is one coordinated migration.

Most of the work is a mechanical rename, but I want each mapping to keep the meaning. fixDate == 1 has to be the same test periodType == 1 was: only those categories look up content by today's month and day, and all others pass an empty string. The comment before that rule in initWithCategoryCodeOnlyEmotion still speaks of periodType, which I should probably tidy up. The emotion path moves to updateRecord and the plain path to insertRecord, keeping the split the two methods had before. addVerseCount is the one name that hints at different behaviour. The comment in finishQuiz already talks about an accumulated count, but it is worth checking whether the core adds to a stored total or overwrites it. If it accumulates, a second finish or skip in one session must not count twice.

In loadPray, the branch for an exhausted category calls it.remove(pCategory) and then tests it.keys. Nearby code also uses it for the item list, so the receiver of it here is not obvious from reading. I'll name prayMap directly for both the remove and the emptiness check. The check becomes prayMap?.keys?.isNotEmpty() == true, so a null map goes to finishWidthAd instead of looping back into loadPray.

For the new Quran fragment I need Next and Prev signals. The cheapest fit is a small sealed PrayNavEvent extending PrayFlowEvent, with Next and Prev as objects. Then they travel through the existing sendEvent and flowEvent path. A separate flow or LiveData would give the fragment a second thing to collect. Objects suffice because the steps carry no payload. Because the flow has no replay, a Next emitted while nothing collects is lost. That is acceptable, since stepping only comes from a visible screen.

Edge cases stay as they were. A null category from getItemById still skips loading and leaves _prayContent untouched. A null contentMap also leaves the previous content. jumpPrayContent still resets verseCount when queryPrayerById finds nothing. A missing database instance still gives getAllEmotion an empty list. Any exhaustive when over PrayFlowEvent in the activities or fragments now has to handle the new subclass. Those call sites still need a look.

Tests should pin down three things. Fixed-date categories use today's "MM-dd" while others use an empty string. The exhausted-category branch removes that category from prayMap, recurses while keys remain, and finishes with the ad event once the map is empty or null. And finishing or skipping an automated quiz clears the stored quiz id through setLastQuizId(null). A collector test should also check that Next and Prev arrive on flowEvent as PrayNavEvent instances.